When a data refresh replaces the wallpaper list with one of the same length, but some wallpaper's asset count has changed, the wallpaper screen goes wrong. It can crash by reading an asset past the end of the new list, or keep paging state that no longer fits. The screen should take the refreshed data, including a wallpaper that has no images, and show it without failing.

In WallpaperScreen, horizontalPagerStates is remembered with items.count() as its key. Each PagerState's page-count lambda captures the model it was built from. When a refresh keeps the list size but changes a model's assets, the old states stay. The effect then takes the current page from the old state and calls assets?.get(cp) on the new list. If that list is now shorter or empty, the index is out of bounds. I will key the states on the list of per-model asset counts, treating null as 0. Any change in counts then rebuilds every state at page 0. Re-keying horizontalCurrentPage on horizontalPagerStates keeps its fold tied to the states in use. Even so, get could briefly run against a stale page, so I will switch it to getOrNull, and a missing asset then reports nothing.

The test should cover the empty-assets case while the screen is showing. After the download check, it loads the stored wallpapers through WallpapersLocalRepository. It renames "Pattern 1" and empties its assets, then saves with runBlocking. It waits until "PATTERN 1 SOON" appears, which shows the screen took the update without crashing.